The scoped-coroutine type that runChannelTask takes is named gb0, and flow producers build their coroutine from an unnamed type, lk. Readers of the flow code cannot tell what these coroutines are. They should carry descriptive names, and flow builders should get a coroutine type of their own, with no change in behaviour.

At present runProducer builds an lk from the caller's continuation yc1 and its context yc1.d(). It passes that object as both coroutine and receiver to runChannelTask, which is typed on gb0. runChannelTask hands everything to CoroutineIntrinsics.startUndispatchedOrReturn. gb0 is really a kotlinx ScopeCoroutine, so I rename it ScopedCoroutine. I also introduce a final FlowCoroutine subclass. Its constructor takes the completion first and the context second, which matches how runProducer already calls lk, and it passes them to super in the (context, completion) order that ScopedCoroutine expects.

I rename rather than wrap or alias so that gb0 disappears completely. Any other user of gb0 or lk probably has to switch too, and I'll search the project for them. The order of the constructor arguments is the one detail that is easy to get wrong. A test should show that a flow producer still returns COROUTINE_SUSPENDED while pending and Unit once it completes. It should also cover the z=true path that rethrows a timeout.